After the SMS receiver handles an incoming message, it re-arms the listener more than once, both inside the message-handling branches and again at the end of the method. Listening should be re-armed exactly once per message, including when receiving fails, so duplicate listeners or registrations stop piling up.

Right now the receive routine calls startListening() in the plain-text branch after storing the message with Main.Main.SMS_Store.addMessage, and again in the branch for SMS that come from smsZipper. After the try/catch, where an IOException is reported through showError with the " R-3: " prefix, it calls startListening() again, with a comment saying it re-arms even after a failure. So every successfully handled message re-arms twice. Depending on what startListening() does, that probably means duplicate listener registrations, extra threads, or a second receive racing the first.

The cleanest fix is to keep the single call after the try/catch. It already runs on both the success and the failure path, so it covers every case. I'll drop the two calls inside the branches and update the trailing comment to say it runs once per message. I should still check whether any other branch of the routine, or other code, depends on re-arming earlier than this. A test should confirm that one received message, text or zipped, and one IOException each lead to exactly one startListening() call.